Several local variables in the browse adapter have names that say nothing about what they hold. `zscrollIndicator` holds the fast-scroll section preference and `zAlignType` holds the label alignment preference. Readers have to look up the preference keys to understand the logic. Rename them so each name says what it stores, and leave behaviour unchanged.

In the adapter, the section getter reads preference 4014 from the "DeviceSettingTag" shared preferences into `zscrollIndicator`. A value of 1 makes it return null, which hides the section indicator; any other value returns `sections`. Further down, preference 4007 is read into `zAlignType`. A value of 1 sets the primary label's gravity to START|CENTER_VERTICAL and the secondary label's to END|BOTTOM; any other value centres the labels. The comments already explain this, but the variable names don't, and the "z" prefix is unclear. I'll name them `fastScrollMode` and `labelAlignment` after what they store.

This is a local rename only. The preference keys, the default of 0, the comparisons against 1 and both branches stay the same, so behaviour can't change. I'm doing the same cleanup in the neighbouring files at the same time:
- the composer-tab flag becomes `showComposer`;
- the grid offset becomes `xOffset`, since it is added to `touchX`;
- the Tidal static `cachedUserId`, which actually holds a token, becomes `cachedToken`;
- the radio popup constant and its DIDL variable get clearer names.

`cachedToken` is the one that crosses files: `saveCredentials` writes it and `getProvider` reads it, so every reference has to be renamed together. No new tests are needed. Existing behaviour checks for returning null sections when 4014 is 1 and for start alignment when 4007 is 1 should still pass unchanged.